The splash loading screen is hard to read and maintain because it relies on helpers and a base class whose names say nothing, such as h_2.h, l_2.k, f_2.z0, c2.n_2.j0 and the superclass i. Nobody can tell from reading it what the remaining-delay clamp, the blank-URL check or the content-type matching actually do. I want the screen to use the standard, self-describing Kotlin runtime and AppCompat equivalents, with exactly the same behaviour: same timing, same status texts, same content counts and same last-channel choice. That way future fixes to the splash flow can be reviewed with confidence.

Today SplashLoadingActivity extends a class named i. It guards every access to binding and sessionManager with a call to h_2.h followed by throw null. It computes the remaining splash wait with l_2.k(minSplashDelayMs - elapsed). When it counts channels, it compares types with c2.n_2.j0 and checks URLs with f_2.z0. The logic around these calls is clear enough: the status texts, the 3000 ms minimum splash, the 30000 ms timeout and the retry path. But the helpers themselves are opaque, so every reader has to guess what they mean. I want to replace each one with the well-known library call it corresponds to, and leave the control flow alone.

From the way each helper is used, I read h_2.h as the uninitialized lateinit property failure, so Intrinsics.throwUninitializedPropertyAccessException. The explicit throw null after it stays, so the Java compiler still sees the branch as terminating. h_2.d on the inflated binding becomes Intrinsics.checkNotNullExpressionValue, keeping the "inflate(...)" message. l_2.k clamps a possibly negative remaining delay, so it becomes RangesKt.coerceAtLeast(value, 0L). When the elapsed time already exceeds minSplashDelayMs, SplashStartupTask or the delivery then posts with zero delay rather than a negative one. The same clamp appears in three places: the delivery callback, the no-credentials path and the expired-session path. All three need the same replacement. The superclass becomes AppCompatActivity.

For the channel loop, c2.n_2.j0 is a type comparison, and I'm treating it as case-insensitive equality, StringsKt.equals(type, "live", true), and likewise for "movie" and "series". f_2.z0 is the blank check, so StringsKt.isBlank. This matters in two spots with opposite meaning. A live item counts only when its URL is not blank. A last channel is written only when the stored last channel URL is blank, so an existing choice is kept. I have to preserve the negation in the first case and its absence in the second. Getting either wrong would silently change which channel the player opens first. The comments around that loop still name c2.n_2.j0 and f_2.z0. They are worth a look so they don't point at names that no longer appear.

I'm choosing direct library calls over writing small local wrapper methods with friendly names. Wrappers would add another layer to read, and the standard names are already familiar to anyone who works in this codebase. The same renaming is probably happening in sibling classes such as LoginActivity, ChannelsWrapper and BitmapCache, so using the canonical names everywhere keeps them consistent.

There are edge cases to check. Whether getUrl, getType or getLastChannelUrl can return null needs a look, since the library calls have defined null handling that should match what the screen expects. The imports must resolve: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.ranges.RangesKt and androidx.appcompat.app.AppCompatActivity. The handler, timeoutRunnable and onDestroy cleanup are untouched, as are the staggered fade-in delays of 0, 150, 300, 450 and 600 ms.

A test should pin down several behaviours. The post delay is never negative when loading finishes after the minimum splash time. Live, movie and series counts are matched case-insensitively, and live items with blank URLs are excluded. The first qualifying live item is saved only when no last channel is stored. Touching binding before onCreate assigns it raises the uninitialized-property exception naming "binding".